RouteClickListener calls its null checks through the unclear helper `m0.i.b.g` with the methods `d` and `e`. The neighbouring listeners in the codebase are moving to Kotlin's standard `Intrinsics` helpers. This file should match them, so readers can see what each check does and the project relies on one consistent runtime helper.

Both click branches do the same thing. Each casts `target` to ServiceFragment and calls `requireContext()`. It then runs two checks through `g`: `g.d(context, "requireContext()")` and `g.e(context, "context")`. Finally it starts TestActivity, with `routeId` set to 2 for action 0 and 1 for action 1. The names `d` and `e` say nothing. By their message strings, `d` is probably the expression-value check and `e` the parameter check. That mapping is what I need to keep. So `d` becomes `Intrinsics.checkNotNullExpressionValue` and `e` becomes `Intrinsics.checkNotNullParameter`, with the same arguments and messages. I also swap the import.

I won't drop the checks or rewrite them as manual null tests. The other listeners are being converted one-for-one to the same `Intrinsics` calls, and keeping the checks unchanged preserves their failure behaviour. The cast and `requireContext()` behaviour stay as they are. A detached fragment still throws IllegalStateException, and a wrong target still throws ClassCastException. I should check that nothing else in the project still depends on `m0.i.b.g`. A test should confirm that actions 0 and 1 still launch TestActivity with the right `routeId`.